Tests that need the node's auth key each carry their own copy of the activation call: one helper returns the key, another does not. The tests that use node-backed templates ({{cloudinstanceurl}}, {{eid}}) also have to remember to set the render globals themselves. I want one shared helper that covers both jobs and hands back the key.

Right now NavApp.useNodeAuthKey posts the sample code to the node's activation-auth endpoint through okhttp and stores the returned auth_key on the active event. It returns void. BlocksApp has its own HttpURLConnection copy, and SessionsApp has an okhttp copy that returns the key. NavigationJobsTest also calls RenderValues.addGlobalMappings itself after getting the key, because templated node URLs stay unresolved without the event's node URL and ids. New tests, such as the document and new-message server search ones, need the same setup, so every caller repeats it or forgets part of it.

I'll make the NavApp helper return event.getServerAuthKey() and call RenderValues.addGlobalMappings() at its end, the way SyncFragment does once the event loads. Then I delete the BlocksApp and SessionsApp copies, move their callers over to NavApp, and drop the manual mapping call in NavigationJobsTest. The mappings run only after the key is set, so if the auth request or the reading of its answer throws, callers get neither the key nor the node URL and ids. The tests to pin this down are the ones that resolve {{cloudinstanceurl}}/{{eid}} without calling addGlobalMappings themselves, for example the node people search reaching "Blake Example".